The test Javadoc and inline comments carry tracking codes like "J35" and "J28", plus "mended" tags. These mean nothing to a reader and will go stale. The comments should only describe the behaviour each test checks, so the suites read cleanly.

Right now several test comments start with a label such as "J35:", "J28:" or "J29:". Others call a test a "Mended slip" or add "(mended)" after an assertion. In UseHistoryTest these are the Javadoc on listDetailAndDeleteOne, the Javadoc on untickedSelectAllDeletesNothing, and the inline note on the "管理" assertion. ReturnCashTest has the same pattern on each of its tests. The labels point to some outside numbering or fix history that a reader of the test cannot follow. The sentence after each label already says what the test checks, so the label adds nothing.

I'll strip just the prefixes and the "mended" wording and keep every behavioural sentence as it is. Rewriting the comments is more churn than this needs. No test logic, assertion or name changes, so behaviour stays the same. Other test files probably carry the same tags and I still need to sweep them. Nothing new has to be tested, and the existing suites should pass as before.